Analytics and retry handling for ads are inconsistent across sources and ad types. Each loader builds its tracking events through its own tracker object with its own naming. The auto-retry switch is read from different settings objects depending on the ad type, so turning retries on or off does not reliably apply everywhere. We want every loader and listener, including the Hyperstream interstitial listener, to build events from one shared event model and to honour one global retry switch. Reported events and retry behaviour should be the same whichever source serves the ad.

The interstitial listener reports each Hyperstream callback by calling a method on the owner's `tracking` object and passing that object's `bundle` to `GameAnalytics.tracker`. The callbacks are trigger, loaded, load failure, trigger show, show, price, show error, click and close. On a load failure it first updates the owner's state. Then, if `RuntimeFlags.settings.retryEnabled` is set, it hands `owner.loadListener` to `retryLoad`. Otherwise it tells the listener directly. The failure is tracked last, on every path. None of that ordering should move. Only the event source and the retry switch it reads are wrong.

The root problem is spread across the codebase. Other listeners, such as the TopOn splash listener, read retry from `OpenAdSettings.instance.retryOnFailure`, and the banner and interstitial code read `RuntimeFlags.settings.retryEnabled`. With two switches, one setting can enable retries for banners and interstitials and leave open ads alone. I'm moving every retry check onto `RuntimeFlags.INSTANCE.enabled`. For events, the shared type exposes its data as `params` and offers a method for each name the loaders already use. Several names map to one action, so existing call sites keep their method names and only the holder changes, from `tracking` to `events` on the interstitial owner, and the field read changes from `bundle` to `params`.

I could keep a `tracking` alias on the owner, or leave the per-source trackers in place and adapt them. Either way two paths would produce events, and they would drift. Because the shared type already carries every method name this listener calls, a straight rename is the smallest change. The AdMob interstitial load callback reads the same owner's `events`, so both sources for one ad type go through one object.

Argument order needs care. `trackTrigger` takes the load type first and the Hyperstream info second, while `trackLoaded` takes the info first and the load type second. The existing calls already match those signatures, so I keep them as they are. I also want each event to be independent. The shared type's event method copies the base keys into a fresh object before setting the action. The helpers that add a code or field then mutate only that copy, so firing one event does not leave `hsInfo` or `code` behind in the base keys for the next event. The close event adds nothing beyond the action.

Other places have to follow. The interstitial owner class must expose the `events` field, and whatever previously declared `tracking` there should probably go. `HsBannerLoader`, the TopOn splash listener and the AdMob callback move to `params` and the single retry flag. Any remaining reader of `OpenAdSettings.instance.retryOnFailure` or `RuntimeFlags.settings.retryEnabled` still needs a look, so that no stale switch survives.

A test should check that each listener callback passes `GameAnalytics.tracker` a bundle carrying the owner's base keys, the expected `action` and the callback's fields, such as `loadType` and `hsInfo` on trigger, and `code` and `msg` on load failure. Two events in sequence must not share fields. On load failure with the flag on, `retryLoad` should receive the listener and `onAdFailedToLoad` must not fire directly. With the flag off, the listener should hear the error immediately. In both cases the failure event should still be tracked.